The media panel can show the wrong album art. When a player posts a notification whose large icon has to be loaded in the background, and the session then delivers real cover art in its metadata before that load finishes, the icon load still completes and overwrites the cover on the panel. The user ends up looking at the notification icon instead of the album art that arrived later. Whenever a panel is rebound, the newest art it has should be what stays on screen, and an earlier, slower load must never replace it.

In MediaControlPanel's bind path, after setting the play/pause drawable, the code looks at artDrawable. Only when it is null and useDefaultArt is false does it launch an ArtLoadBlock through CoroutineBuilders.launch. Inside that branch, and only there, it cancels whatever CoroutineJob is still stored in artHolder.artJob before saving the new one. So cancelling an old load depends on starting a new one. When metadata art has arrived and artDrawable is non-null, the bind goes straight to showing it and leaves the earlier icon job running on the holder. That job later finishes and puts the icon on artView's background on top of the cover.

I want the cancellation to run on every bind, before the artDrawable check: read artHolder.artJob, cancel it if it is not null, then set the field to null. Clearing it matters because otherwise a later bind would still find and cancel a job that has already been dealt with, and the holder would seem to own a load that no longer belongs to it. The launch branch then simply stores the new job, as it does now. I could instead have the load block check, before it applies its result, that the panel still has no art. But that puts the decision in a background block, where it can race with the main thread. Cancelling at bind time keeps the rule in one place, and it also covers recycling and the useDefaultArt path. The setting of the panel's own artJob field stays as it is.

The test should post media whose large icon is a content URI. The stream for that URI blocks on a latch, so the load is still running when it matters. The test keeps holder().artJob.job and delivers metadata with a cover bitmap through the shadow controller. It then calls holder() again, which probably rebinds. After that it releases the latch and waits until the old job completes, then asserts that the background is a BitmapDrawable holding exactly that cover bitmap.